The node reader objects in the coreapi package import Apollo's ResponseReader under the one-letter alias "o". Signatures like o.ListItemReader are hard to read, and a reader cannot tell what type they take. Every reader should refer to ResponseReader by its real name, with no change in behaviour.

Today UpcomingNodesReader, like its siblings, imports com.apollographql.apollo.api.internal.ResponseReader as o. It declares itself as a function from o.ListItemReader to GeneralInfoQuery.Node and hands each list item to readObject with UpcomingNodeReader. The alias adds nothing. It hides which Apollo type is in play, and it makes each file depend on a name that only makes sense next to its import line. I will import ResponseReader under its own name and spell out ResponseReader.ListItemReader in the supertype and in the invoke parameter.

The other single-letter aliases, l for Function1 and k for Lambda, stay in this pass. That keeps the edit narrow. The companion readers (UpcomingNodeReader, PastNodesReader, CoreConnectionsNodeReader and the rest) need the same rename, or the package is left half-converted.

Some comments still mention o.b or reader.d. Those probably need a separate look and are not touched here.

No runtime behaviour changes, so what matters is that the package still compiles. Any existing tests that parse a GeneralInfoQuery response with upcoming nodes should still produce the same Node list.